The hand-written binding classes still take a `DataBindingComponent2` in their constructors. Because of that, they don't line up with the standard androidx data binding API that `ViewDataBinding.mapBindings` and the base binding classes use. The bindings should accept the regular androidx `DataBindingComponent`, so they plug into the library consistently.

Today `CompareProductBinding` declares both of its constructors with a `DataBindingComponent2` parameter. The public one takes the component and the root view. It passes the component to `ViewDataBinding.mapBindings` with 7 slots and the include/id maps, then delegates to the private constructor, which hands it to `super` with 2 observed local fields. `DataBindingComponent2` is an unclear type that sits outside androidx. Every call into the data binding library here probably expects the androidx `DataBindingComponent`, so the parameter type should be that one.

I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. Everything else stays untouched: the mapping count, the view id map and the casts. The same swap has to happen in every sibling binding, such as `OrderReviewBinding`, `PdpEmiBinding` and `DisclaimerBinding`. Callers that construct these bindings, and the base classes' constructors, still need a look to confirm they pass and accept the androidx type. A compile check, plus inflating a compare-product layout, should confirm the mapped views still resolve.